In the subscription history screen, the car pager does not move to the first car when that car is the selected one. If the pager is already showing another car, selecting the car at index 0 leaves it on the wrong page. Selecting the first car should show the first car, just as selecting any other car shows that car.

Inside the `carViewPager.post` block, `when (i)` picks the page. The first branch handles `i` equal to `maxIndex`, and with no cars both are -1, so it resets to page 0. The range branch calls `setCurrentItem(i, false)`, but only for `in 1..maxIndex`. Index 0 therefore falls past both branches and the pager stays where it is. The comment assumes that means "its first page", which holds only if nothing has moved the pager yet. After the pager has moved to another car, selecting index 0 has no effect. That is the bug.

The fix is to widen the range to `0..maxIndex` and correct the comment so that only -1 leaves the pager alone. Branches are checked in order, so with a single car (where `maxIndex` is 0) the first branch still wins, and the no-cars case with -1 also still goes to the first branch. A test should select index 0 while the pager is on a later page and confirm it lands on page 0. It should also check that -1 with cars present does not move the pager.